The two export methods in the Excel exporter have misleading names. One only creates or overwrites the file with a header row, and the other only appends rows to a sheet that must already exist. Rename them so callers see the required order, keeping behaviour unchanged.

Today `writeSheet` creates or overwrites the file with one sheet whose row 0 holds the headers, and it puts `headers[0]` in cell 0,0 in place of the path label when there is at least one header. `exportList` writes the data list row by row into the first sheet of the file at that path. It returns a Uri on success and null when the list is null or empty. The names hide the two-step contract. "writeSheet" sounds like it writes data, and "exportList" sounds like a complete export, but it probably fails when no sheet exists yet. I rename them to `createSheet` and `writeRows`. I don't merge them into one call because the signatures and behaviour should stay exactly as they are. Every caller in the project still needs to be found and updated.

A test should run `createSheet` and then `writeRows` and read the file back. It should check that the sheet name equals the title, that the headers sit in row 0 and the data rows follow, and that the method returns a Uri. It should also check that an empty list returns null, and that writing rows to a path where no sheet was ever created returns null.